The splash screen can open the next screen twice. If the user leaves and comes back during the launch delay, or an open-app ad fails after the banner has loaded, the language or main screen gets started a second time, or navigation stalls. The splash should always move on, and it should open exactly one next screen, whatever order the resume and the ad callbacks arrive in.

Right now scheduleOpen creates a new Handler on each call and posts openNextScreen with a delay. Nothing keeps a reference to that Handler, so nothing can cancel it. When the user pauses and resumes during the delay, onPause sets pendingOpen, and onResume then calls openNextScreen directly. The delayed post still fires afterwards, so the next activity starts twice. In the ad path, onAdFailed skips scheduling when pendingOpen is set. That guard was an attempt to avoid the double open, but it only helps if onResume actually follows.

I'll keep one Handler as a field. openNextScreen will clear all of its pending callbacks before navigating, and onDestroy will clear them as well. Once any path opens the next screen, every other scheduled open is dropped, so the pendingOpen check in onAdFailed is no longer needed and it can always schedule its fallback. I prefer this to adding more flags, because it handles every order of events in one place. Clearing in onDestroy also keeps a finished splash from firing later.

I'll add two tests. One configures an open ad that fails after the banner loads and checks that the language screen still starts. The other runs pause and resume during the delay, idles the looper past the delay, and asserts that exactly one next screen starts, with no second intent.